FragmentTitleAdapter keeps its pages in a list typed with an unclear type, o_2, and addFragment only accepts that type. Elsewhere, fragments such as ContactWiseFragment are moving to extend androidx Fragment directly. The adapter should hold and accept plain Fragment pages, so those screens can be added as tabs and the code reads clearly.

Today the adapter stores its pages in ArrayList<o_2> and addFragment takes an o_2. The same name o_2 is used elsewhere as a generic holder with a public n field, for example in SelectionListener and SaveDialogListener, so it is unclear what the adapter really expects. ContactWiseFragment and CertificateFragment are being changed to extend Fragment, and the holders are becoming Ref.ObjectRef. Once that happens, keeping o_2 in the adapter probably stops those fragments from being passed in at all. FragmentPagerAdapter already deals in Fragment, so typing both the field and the parameter as Fragment is the natural fit, rather than adding a cast or a wrapper.

The parallel-list rule does not change: addFragment still appends to fragments and titles together, so index i matches across both lists. Other callers that build the adapter or read fragments probably need a look to drop their o_2 references. A test should add two fragments with titles, then check getCount, getItem(i) and the page titles line up.